PaymentResultModule_ProvideFormatToDateTimeUseCaseFactory is still written against the old common InjectionContracts and InstanceProvider types. Its neighbours in the payment-result, date-time and checkout areas already sit on the Dagger Factory contract and the project's shared provider type. It should match them so it plugs into the same dependency graph.

Right now this factory implements InjectionContracts.InstanceFactory<FormatToDateTimeUseCase> and keeps its formatter in an InstanceProvider<IDateTimeFormatter>. The sibling factories are being moved to dagger.internal.Factory. That includes FormatToDateTimeUseCase_Factory, PaymentResultModule_ProvideIDateTimeFormatterFactory and the checkout factories. Their provider fields become SelectReminderTypeDialog_ViewBinding<T>, which is the provider type already used by PaymentResultVM_Factory, and that class feeds on this factory's output. Leaving this one class on the old contracts would mean two incompatible provider types in the same graph. I'm not sure why the provider type has the name it has, but it is what the rest of the graph expects, so I follow it instead of adding an adapter.

The change itself is only imports, the implemented interface and the field type. Class behaviour does not change: the static entry point and get() still pass the formatter to PaymentResultModule.INSTANCE and throw instead of returning null. I still need to look at get() and set its return type to FormatToDateTimeUseCase if it currently returns Object, as the siblings now do. Whatever builds this factory must pass a provider of the new type. A test should check that get() yields a use case built from the provided formatter.